MessageDialogBinding currently extends a base class named o1.i_2 and uses it to map its views. That name is unclear, and sibling bindings are being moved onto androidx.databinding.ViewDataBinding. This class should use that named base type too, so the binding classes read consistently and stay maintainable.

MessageDialogBinding extends o1.i_2 and implements ValueListener. Its public constructor calls the static o1.i_2.n(root, 7, null, sViewsWithIds) to map seven view slots into a bindings array, then hands that array to the private constructor. The same unclear base type appears in ShareFilesBinding and EmojiPickerBinding, and those are moving to androidx.databinding.ViewDataBinding. Other bindings that now extend BindingUtils are moving the same way. Leaving this one on o1.i_2 would keep two names for one base class.

The fix only changes the superclass and the qualifier on the static n call. ShareFilesBinding and EmojiPickerBinding keep calling n under the new name, and only some siblings use mapBindings. So I keep n here instead of switching to mapBindings, and I leave the slot count, the null, sViewsWithIds, and the p() override alone. I still need to check that ViewDataBinding in this project exposes n with the same signature and the abstract methods this class overrides. A compile of all binding classes, plus inflating the message dialog to confirm the seven slots still map, is the test that matters.